The injector classes, NewSplashActivityInjector among them, declare that they implement `ee.b_2<T>`, an unclear interface name that hides their role. They should implement Dagger's standard `MembersInjector<T>` instead, so they read and behave as ordinary Dagger members injectors across the codebase.

NewSplashActivityInjector currently imports `ee.b_2` and implements `b_2<NewSplashActivity>`. Its body is static setters, such as injectAppConfigFacade, that assign fields on the activity without null checks. Nothing in the class depends on `b_2` beyond the type name. The same pattern shows up across the other injectors (SignInScreenInjector, UpcSearcherMembersInjector, BelviRiaMembersInjector and more). So the fix is a project-wide rename of the implemented interface rather than a change to this file alone. I swap the import for `dagger.MembersInjector` and change the implements clause. The static setters stay exactly as they are, because their semantics, including the package-visibility requirement noted in the class comment, are unaffected.

`MembersInjector` declares a single `injectMembers(T)` method. I still need to check that each injector provides it with the right signature, and that `b_2` is no longer referenced anywhere once all files are switched. The Dagger runtime dependency must also be on the classpath. A compile of the whole module is the main check. A small test could confirm that NewSplashActivityInjector is assignable to `MembersInjector<NewSplashActivity>` and that injectAppConfigFacade still sets the field.